Several private helpers in the classroom UI carry a stray "2" suffix, such as sendAction2 in SubVideoView and similar ones in the action bar and in-class activity. The names suggest a second version exists when none does. They should carry plain names so the code reads clearly.

In SubVideoView, the camera and mic toggle handlers build a BaseAction, update the button icon to the requested state, and then call the private sendAction2. That helper forwards the action to ClassroomManager.getInstance().sendAction with a Callback and discards the result. The "2" implies there is a first version to tell it apart from. Within this class there is none, so the suffix only causes confusion. I'll rename it to sendAction. The outer call is qualified with ClassroomManager.getInstance(), so the new name will not collide with the manager's method. I'll keep the body and Javadoc as they are, including the behaviour that a failed send leaves the icons showing the requested state.

The same cleanup applies to ClassroomActionBar (startClass2, reportEvent2) and InClassActivity (checkUpdate2, queryClassInfo2, exitClassroom2, including the this::exitClassroom2 method reference). Every call site has to be renamed with its method. The change is purely a rename, so no behaviour test is needed. A compile and a quick check of the camera and mic toggles are enough.